In EidtTextWatcher, the flag that decides whether the button is enabled is named isTrue. That name says nothing about what it tracks, which is whether every watched field has text. Rename it to something that states this, so readers need not trace the loop. Behaviour must stay exactly the same.

Right now, when the changed text s is non-empty, the watcher walks through args. It sets isTrue to false and breaks at the first EditText whose text is empty, and otherwise sets it to true. It then calls setButtonView(1) or setButtonView(0) depending on that flag. The name isTrue only describes the type. It hides the fact that the flag means "all fields filled", and that it starts false, so an empty args keeps the button disabled. I'm renaming it to allFilled and updating the comment that mentions it.

I'm not touching the logic. That includes the initial false value, the break, and the empty-args case. This is a rename, so nothing else in the file or project needs to change. The existing behaviour is still worth pinning in a test: with all fields filled the button gets state 1, with any field empty it gets 0, and with no args it stays 0.